The generated Kotlin DSL for the UpdateGroupMembershipData V1 message brings in the protobuf `DslMap` type under an unclear alias, `j72`, and uses that alias throughout the membershipUpdates map accessors. This makes the file hard to read and review. It is also out of step with the other protobuf imports (`DslList`, `DslProxy`), which use their real names. I want the map-related DSL code to refer to the type by its real name, so the file reads like ordinary protobuf Kotlin output. Nothing about behaviour or the public API should change.

Right now the file imports `com.google.protobuf.kotlin.DslMap` as `j72`. Every membershipUpdates extension on the V1 Dsl is written against `j72<kotlin.String, kotlin.Long, ...MembershipUpdatesProxy>`: put, the inline set operator, remove, putAll and clear. The `membershipUpdates` property getter builds its value by calling `j72(_builder.getMembershipUpdatesMap())`. Because an import alias is only a compile-time name, all of this already resolves to DslMap. The trouble is purely readability. Anyone reading the map accessors has to scroll up to learn what `j72` means, and the name says nothing useful. The neighbouring imports, `DslList` and `DslProxy`, use their plain names, so the alias stands out as odd.

The fix I have in mind is to import `DslMap` under its own name and replace each use of `j72` with `DslMap`. One alternative is to drop the import and write the fully qualified `com.google.protobuf.kotlin.DslMap` at each site, matching how the proxy and value types are already fully qualified. That would make long signatures even longer, and it would clash with how `DslList` and `DslProxy` are handled in this same file. A plain import is the smallest change that makes the code read like the rest. I will also put the import in alphabetical order, after `DslList` and before `DslProxy`, instead of leaving it at the top where the alias sat.

I need to be sure nothing that callers can see changes. The `@JvmName` annotations stay the same on each extension: putMembershipUpdates, setMembershipUpdates, removeMembershipUpdates, putAllMembershipUpdates, clearMembershipUpdates and getMembershipUpdatesMap. So the JVM method names, and with them the signatures seen from Java, stay the same. The `@JvmSynthetic` markers, the `@Suppress` annotations, and the bodies that forward to `_builder` also stay as they are. The type behind the alias and the new name is the same class, so the erased signatures are identical. Kotlin callers never saw `j72` from outside, because an alias is local to the file. The generic arguments stay the same too: String keys, Long values and the MembershipUpdatesProxy marker.

One edge case is whether anything else in the file still uses `j72`. If I remove the alias while some other field's map accessors still use it, the build breaks. I have to search the whole file, not only the membershipUpdates block. The reverse also matters: if `DslMap` were already imported without an alias somewhere, a second import would cause a warning. I should check for that. It is worth looking at whether other generated files in the package share the same odd alias, but that is separate from this change.

Inside the set operator the call to `put(key, value)` still resolves to the member extension on the DslMap receiver, because the receiver type has the same meaning. The constructor call in the getter also does not change, since `DslMap(...)` and `j72(...)` name the same constructor.

For testing, a short DSL round trip should be enough. Build a V1 message, use `membershipUpdates[key] = value`, `put`, `putAll`, `remove` and `clear`. Then check the built message's map after each step. Reading `membershipUpdates` should show the builder's current contents. If there are Java callers, they should still compile against the same JVM names. Beyond that, it is enough that the project compiles, with no remaining `j72` references.